The omamori fragments (the surname, kamon and sengoku "created" screens, the history screen, and probably others) reach their hosting activity through getLifecycleActivity(). It is unclear why that name is used, and it is probably not the accessor the Fragment base class actually provides, so these screens likely do not build. They should get the hosting activity through the standard Fragment accessor instead. Creating, drawing, saving and listing omamori should then work as before: assets and fonts load, the progress dialog shows, analytics fire, images are saved and history rows are written.

Every place in MyojiOmamoriCreatedFragment that needs a Context or Activity asks for it through getLifecycleActivity(). This covers creating DrawingView in the handler and loading the TKaisho typeface from assets. It also covers getting the SqliteUserData instance, building the ProgressDialog and reaching the application's Tracker. The action bar title, the display metrics in both the drawing code and onMeasure, openFileOutput, the ContentResolver for the MediaStore insert, MediaScannerConnection.scanFile and the final Toast all go through it too. It is unclear why that name is used. The class extends Fragment, whose accessor for the hosting activity is getActivity(), so the calls probably do not resolve and the fragment will not compile as it stands.

The fix is a one-for-one rename at every call site to getActivity(). What each call does with the activity stays the same. Assets, window manager, file output, content resolver and application context are still taken from the hosting activity. The DrawingView inner class calls the accessor from onDraw-related code and from onMeasure. Because View has no getActivity(), the call there resolves to the enclosing fragment, which is what is wanted. The view's own getContext() would also work there, but I keep the fragment accessor so the code stays uniform with the rest of the class.

I considered a stricter accessor that throws when the fragment is detached, and I considered caching a Context once in onAttach. I'm holding off on both. Many of these calls sit inside existing try/catch blocks that print the stack trace and return false or carry on. Changing how a missing activity shows up would change behaviour in ways this task isn't about. The goal is to get the screens building and running with the same flow they already have.

getActivity() returns null when the fragment isn't attached. onStart already bails out with isAdded() before touching the Tracker. The handler path uses getView() and then getActivity() to build DrawingView, and saveImage runs after creation. Those paths still need a look to confirm when they can run relative to detachment. I'm not adding guards here, but I want to keep that in mind. On the Q+ path there is a separate point: resolver.insert can return null, and that null is handed straight to openOutputStream. The existing comment already flags this.

The same substitution is needed in KamonOmamoriCreatedFragment, SengokuOmamoriCreatedFragment and OmamoriHistoryFragment. They use the accessor for the same kinds of things: DrawingView creation, typeface, SqliteUserData, ProgressDialog, Tracker, the action bar, openFileOutput, scanFile, the window service and getFilesDir for history thumbnails. Other fragments probably use it too, so I'll search the whole project for any remaining getLifecycleActivity calls rather than trust a fixed list.

Testing should first confirm the project compiles. Then each created screen needs a run. The progress dialog shows with its message and the drawing view is added and measured to the screen width scale. Saving writes a JPEG to private storage and inserts a history row with epoch seconds. On the external path, the image also reaches the gallery through MediaStore or the media scanner. In the no-external-storage branch, the private copy and database row are still written and the toast appears. The history screen should list saved items with their thumbnails loaded from the files directory.